The splash screen's view model is moving to a dedicated splash repository type, but the learning view model factory still accepts and casts to the old, unclearly named repository type. The factory should accept and pass the same repository type the splash view model expects, so splash creation stays consistent.

Today the factory has a constructor that takes an f6.h_2 repository. It sets $id to 3, null-checks the repository with getClass(), and stores it in $container. In create(), case 3 checks modelSelector.isAssignableFrom(StartupSplashViewModel.class), casts $container back to f6.h_2, and builds the view model. Otherwise it reaches j0.q("Failed requirement."). StartupSplashViewModel now declares its repository field and constructor as the splash repository type instead of HttpRequestBuilder, so the factory's parameter and cast no longer fit.

I change both the constructor parameter and the case 3 cast to app.splash.StartupSplashRepository. I considered keeping the old parameter and casting only in create(), but that hides the mismatch until runtime as a ClassCastException, so I type the parameter itself. The $id dispatch and the failed-requirement branch stay as they are. Every call site that builds this factory for the splash screen probably needs a look, to make sure it passes the new type and does not resolve to another constructor overload. A test should confirm that the factory returns a StartupSplashViewModel holding the same repository instance, and that asking for any other class still fails.